The bug report view model factory still types its crash-store dependency as the IssueRepository from io.agora.avc.dump.issue. Elsewhere that issue repository now lives in io.agora.avc.issue; for example, the main view model factory imports it from there for its bug reporter. As a result, BugReportViewModelFactory no longer matches the type that the rest of the graph provides and that BugReportViewModel's constructor expects. The factory should refer to the issue repository at its current location so that the dependency graph wires up and compiles again. It must keep this type distinct from the core IssueRepository, which the factory also uses.

At present, BugReportViewModelFactory keeps seven providers. One of them, crashStoreProvider, is declared as Provider<io.agora.avc.dump.issue.IssueRepository>. The same fully qualified type appears in the constructor, in the static create method and in newInstance, which hands crashStore to the BugReportViewModel constructor. A comment explains why the name is fully qualified: the core IssueRepository from io.agora.avc.core is already imported, and it fills the reportService slot. The two are different types and must not be swapped. Other factories in the graph, such as MainViewModelFactory, now import io.agora.avc.issue.IssueRepository. So the dump.issue path is probably stale, and this factory no longer agrees with the bindings and with the view model constructor.

The fix is to change the package in the four places where the type appears. I keep the fully qualified form and do not import the new package. An import would clash with the io.agora.avc.core.IssueRepository that is already imported, and the comment already warns about this. Shortening the core type or swapping which one gets imported would also work, but it would reorder meaning across the signature, and the two issue repositories could easily be mixed up. The order of arguments in create and newInstance stays the same. crashStore is still the fifth argument, between logStore and sessionManager.

Other places still need a look. I have to confirm that BugReportViewModel's constructor takes io.agora.avc.issue.IssueRepository in that position, and that no other reference to the dump.issue package is left. A test should build the factory with stub providers and check that get() passes the issue repository as crashStore and the core repository as reportService, without swapping them.